Several wallet UI classes look up views through a separate `ViewIds` holder rather than the generated `R.id` values. I want those lookups to use `R.id` directly, so that view IDs stay in step with the layouts and the extra indirection goes away.

In `EmptyTextAdapter`, `onBindViewHolder` takes the empty-view ID from `ViewIds.emptyView`. It then uses that key to find the text view and cache it in the holder's `viewCache` map. The class already imports `com.blockchain.explorer.wallet.R`, so switching to `R.id.emptyView` only changes where the integer comes from, and the `app.ids.ViewIds` import becomes unused. The binding logic stays the same: it always binds `items.get(0)` and fills the cache lazily on first bind.

I won't update the values inside `ViewIds`, because that keeps the two sources drifting apart. Instead I'll change every caller. That means `HeadWalletAdapter`, `HeadWalletViewHolder`, `SettingWalletActivity`, and the transaction-scroll and QR observers. The observers also move off the cached-view helper and onto `requireView().findViewById`. I still need to check that the layout inflated for the empty holder actually declares `emptyView`. A test should bind one item and assert that the view with `R.id.emptyView` shows that text.